The post-sharing screen (TieziShareActivity) has no test. We need one that opens the screen for a post and checks two things. The share text appears in the content field as its hint. Tapping an unbound platform such as Sina Weibo leads to that platform's bind page. This screen's face panel is being reworked at the same time, so a regression here would otherwise go unnoticed.

The older group screens test already opens activities through its `open` helper with a Bundle of extras. It then checks toasts and finishing state, for example the empty-content notice on publish. TieziShareActivity is the screen that shares a post. It reads topicId, woId, name and info from its extras and shows the info text as the hint of et_content. It also loads a ThirdAccountList of bound accounts. Its share buttons probably get their click handlers only after that list arrives.

That is why I should not click ib_sina_weibo right after launch. I wait with JobSupport.runUntil until the button hasOnClickListeners, which pins the ordering. After the click I again wait, until shadowOf(a).peekNextStartedActivityForResult() is not null. This asserts that the bind page is started for a result, rather than checking a particular class name I haven't confirmed. For woId I use the test user's id, and "Dou Dou" as the name. I need the Robolectric Shadows.shadowOf import. The face-adapter renames and the face item listeners elsewhere shouldn't affect this path, but the test does exercise the reworked onCreate.